The status bar code, along with several neighbouring classes, is hard to read. It builds borders with fully qualified class names and a bare integer for the bevel style. It names a local counter in capitals like a type and carries redundant parentheses. The code should read clearly and follow normal Java conventions. What gets drawn on screen must not change at all.

In the StatusBar constructor, `border` is assigned a `javax.swing.border.LineBorder` and then, twice, `new javax.swing.border.SoftBevelBorder(1)`. The literal 1 hides the intent. In Swing, `SoftBevelBorder.LOWERED` is 1, so I pass that constant and get the same border while the code says "lowered". I switch to the short class names, which means the file needs imports for `LineBorder` and `SoftBevelBorder`. I still need to check whether a `javax.swing.border` import is already there. In the tray-building method, the local `PanelNumber` looks like a type name, so I rename it to `panelNumber` everywhere it counts elements and sizes `systemTrayLabels` and `icons`. The doubled parentheses around `icons[intCtr]` in the `NewLabel` constructor call go too.

The same tidy-up runs through the other classes. It drops redundant `(Object)` and `(String)` casts, swaps `BevelBorder(0)` for `BevelBorder.RAISED`, and renames locals such as `Key` and `privector`. I keep this purely cosmetic, with no logic touched. That includes the odd placeholder text "abcdeddcdd" and the hard-coded "Gif2.gif" icon. Changing those would alter behaviour and belongs in a separate change. There is little for a test to pin down. The checks are that the code compiles with the new imports, that the label and tray panel still get a lowered soft bevel, and that one tray label per enumerated element is still created with its mouse listener attached.